The video player class is hard to read. In `duration()`, the value being computed is called `currentPositionMs` even though it holds the duration, which invites mistakes. The seek code calls the media item index `defaultPos` and keeps a second copy of the target position under another name. The speed code also keeps an alias of the playback parameters, and the track selector setup has stray `getClass()` calls whose results are never used. I want these names to say what the values are and the clutter gone, with player behaviour left exactly as it is. Other player and menu classes get the same cleanup.

Today `duration()` declares a local `currentPositionMs` and fills it either from the ad period length via `impl.n.a(adMediaPeriodId.b, adMediaPeriodId.c)` or from the window's `m` field of the current timeline entry. When the timeline is empty it gets -9223372036854775807L. That sentinel becomes 0, and any negative value is clamped to 0. Nothing in the method is a current position, so the name is simply wrong. Someone reading the method next to a real position getter could easily think they had copied the wrong code. I will rename it `durationMs` in every place it appears. The branches, the sentinel check and the clamping stay exactly as they are.

The seek method has the same kind of problem. It clamps `target` to be at least 0, copies it into `seekPosition`, and stores `impl.h()` in `defaultPos`. That value is the current media item index, not a default position. It is what gets checked against -1, passed to `Y.a_2.d`, compared with `currentTimeline.p()`, and then handed to `impl.s` and to the `c0.I_2` message. I will call it `itemIndex`. I will also drop `seekPosition` and use `target` directly, since nothing changes it after the copy. Then `impl.s`, `Y.A_2.J` and the message all get the same clamped value they get today. The existing comments about the -1 index and the early return still hold, because the conditions themselves do not change.

In the speed method, `playbackParametersToSet` is just another name for `playbackParameters`, built from `SPEED_STEPS[speedIndex]`. Removing it leaves the equality check against `impl.X_3.o`, the `f(...)` call, the message with code 4 and the `impl.C(...)` call working on the same object. The method still returns `speed` whether or not anything was sent.

The `getClass()` calls in the track selector setup need a little more thought. Their only effect is to throw a NullPointerException when the receiver is null. For `language`, the values come from the string literal array `{"por", "pt"}`, so they can never be null. For `current`, the result of `trackSelector.d()` goes straight into the `p0.i_2` constructor. That constructor probably dereferences it anyway, but I still need to check. If it does, a null there would fail a line later instead of on the `getClass()` call. In that case removing the call changes where a failure would show up, but not whether the player works. I am not doing anything about nulls beyond that.

Other classes get the same treatment so the style is consistent. In the menu click and menu action classes, constructor parameters get meaningful names, field-shadowing locals are dropped and the `getClass()` calls are removed. The overlay renderer uses `player` directly instead of a `ui` alias. The player event listener gets the same kind of cleanup in its callbacks and its error-cause loop. In that loop, `hops++` has to keep the same order as before: the `hops >= 10` check comes before the increment, so the number of causes examined stays the same.

Since the goal is no change in behaviour, tests should pin down current outputs rather than anything new. For `duration()`, they should cover an empty timeline returning 0, a normal window returning its duration, and a negative value clamping to 0. For seeking, a negative target should become 0 and an index past `p()` on a non-empty timeline should return without sending anything. For speed, setting the same parameters twice should send only one message and still return the speed.